The import dialog's click listener is hard to read and maintain because it calls members with unclear short names, such as `c0()`, `U0(false, false)` and `invalidated`, and imports from an unclear package. It should use the project's descriptive names, with the dialog behaving exactly as it does now.

In `ImportDialogClickListener` the finish case swaps the buttons and shows the filter layout. It then reaches the host `MapActivity` through `c0()` to refresh the layer controller and set a map view flag. It runs all pending registration tasks and closes the fragment with `U0(false, false)`. Case 1 only closes the fragment. Other listeners are moving to `getActivity()`, `requireActivity()`, `onPause()` and the `util` package. This one should follow so the same concepts keep the same names. I map `c0()` to `getActivity()` and the two-flag `U0` call to `dismiss()`, which is probably the plain dismissal. `ListUtils` now comes from `util`. The map view flag becomes `tilesInvalid`, so that field and every reader of it must be renamed together.

Nothing here should change behaviour. The activity cast still assumes the fragment is attached, as it did before, and I leave that as it is. A test should check that finishing refreshes the layers, marks the tiles invalid, runs the pending tasks and dismisses the fragment. It should also check that case 1 only dismisses.